When a server reply to an appliance edit or delete can't be read — it is not JSON or it lacks the expected fields — the app prints the exception and does nothing else. The progress dialog stays up and the user gets no message. Instead, a broken reply should close the progress dialog and show "Please Check Your Internet Connection", so the user isn't left facing a stuck spinner.

In ExpandableListAdapter, the onPostExecuteConcluded handlers for the update and remove requests parse the result as JSON and read "success". Any parse failure falls into a catch block that only calls printStackTrace. The progressDialog is never dismissed on that path and nothing is toasted. The fix is to dismiss progressDialog in those catch blocks and show the connectivity toast, using the context or activity already used in each. Another handler in the adapter swallows errors the same way without a dialog, so that one gets only the toast. I'll also update the stale comment that says a broken reply is only logged. The same pattern probably exists in EditActivity's room delete, IconActivity and AddProperty, and those get matching toasts, with a dismissal too in the room delete.

In ApplianceTest I'll add a test that sets backend.brokenOp to "update_device" and submits an edit. It should assert the toast text and that the top dialog is no longer showing. The test then repeats this for delete with "remove_device", resetting ShadowToast first so the second assertion can't pass on the earlier toast. That needs an assertFalse import. The edit flow idles the main looper briefly before submitting, as the existing tests do.